The type that `ReleaseVersions.parseVersion` hands back is named in a way that no longer fits: it holds a version parsed from a string such as "1.3.73" or "v1.3.73-rc24", yet its name reads like general version metadata. The release-state code in the suspend lambda still refers to it by that old name. Every use should refer to the parse result by a name that says what it is, so readers are not misled. Version handling must behave exactly as before.

Today the coroutine body in `SuspendStateLambda` parses the base version "1.3.73" and the build tag "v1.3.73-rc24" through `ReleaseVersions.parseVersion`. It prefers the tagged result when both pack to the same code (major*10000 + minor*100 + patch). If `currentVersion` is still null, it falls back to a hand-built value with fields 0, 0, 1037324 and null. Later, for each release entry, it strips a leading "v" for display but parses the full tag. All three locals and the fallback constructor are typed as `VersionInfo`, the name of what the parser returns.

The parser's return type is being renamed in the other files, so this file has to follow or it will not compile. The change is only the declared type of `currentVersion`, `taggedVersion` and `releaseVersion`, plus the constructor used in the fallback and one added import. The fallback keeps the same four arguments, and the comparison and null checks stay as they are, so behaviour should not move. I prefer a straight rename over keeping the old name as an alias or subclass. Two names for one thing would leave the confusion in place. I also add the `kotlin.collections.builders.ListBuilder` import, probably for list-building code elsewhere in this file. I need to check it is really used there, so I don't leave a dead import.

Other callers of `parseVersion` and any other code that builds the old type still need a look so that nothing refers to the old name. A test should pin down that the tag "v1.3.73-rc24" and the base "1.3.73" still resolve to the same packed code. It should also check that the fallback still yields the 0, 0, 1037324 value when the base string does not parse, and that release entries still parse from the full tag.